The service accessor that holds the external memory card root folder is named getPmLabel, as if it were a PM time label. Callers that check for or open the memory card folder read misleadingly. It should be named for what it returns, so the menu and file-chooser code is understandable.

In ConversationViewController, case 1069 checks whether getPmLabel() is non-null to decide between showing the memory-card menu and falling back to the plain file chooser. Case 1174 passes the same value as the starting folder to the main cache's start call. The comment in case 1069 speaks of a memory card folder, so the value is a filesystem root, not a PM label. The name sits next to getAmLabel in DateFormatSettings, which probably explains the confusion. I'm renaming the interface method to getExtMemoryRoot rather than adding a new method alongside it, because keeping both would leave the misleading name in use.

Other code has to follow. FileLogger's candidate path list, AccountSettingsForm's 1174 handler and checkPhoneNumber, and CommonDevice's stub, which returns null, all need updating. Any other implementers of DateFormatSettings still need a look so that they compile. Behaviour should stay identical, including the null case that falls back to the default folder. A test should confirm that a null root skips menu 1069 and that a non-null root is passed through unchanged.